Several local names in H264Encoder give no hint of what they hold. readOutput takes a second array called buffers2 that actually receives the codec config. buildPlistPacket keeps the serialized plist in arrayOfBytes1 and its text form in httpHeaderParams, which is misleading because it is not HTTP headers. The output path uses i for the computed buffer size and data for an allocation capacity. I want these renamed to say what they hold, with the Javadoc kept in step, so the encoder is easier to read and review. Behaviour, log output and call sites must stay exactly the same.

Today readOutput dequeues an output buffer. On INFO_OUTPUT_FORMAT_CHANGED it writes the codec config into its second array argument. For a non-negative index it hands the frame to processOutput. That second parameter is called buffers2, and the Javadoc repeats the name, so nothing tells a reader the two arrays have different jobs. In buildPlistPacket the binary plist from BinaryPropertyListWriter sits in arrayOfBytes1. It goes into buffers[1] and its length feeds contentLength. It is then turned into a String named httpHeaderParams only for a LeLog.i call. That name is wrong, since the real headers are in httpHeaders. In the output-processing block, i holds frameCount plus bufferInfo.size and is passed to writeHeader as the size-buffer value. data holds the 3 MB capacity used for both convertBuffer and convertArray.

The cause is only naming. The code behaves correctly, but the names hide its intent, and one of them points the reader at the wrong thing. I will rename buffers2 to configBuffers, arrayOfBytes1 to plistBytes, httpHeaderParams to plistText, i to bufferSize, and data to capacity. Each name describes the value's role at the point it is used. bufferSize matches the existing comment about the size-buffer value. capacity matches the ByteBuffer.allocate argument it feeds.

I could also tidy the surrounding code, for example the odd "sarrayOfByte1=" log prefix or the String built from plist bytes just for logging. I am choosing not to. Changing the log text would alter observable output that someone may be grepping for, and the task is to keep behaviour identical. So the prefix stays, and only the variable it is concatenated with changes name. The same goes for the ConnectRequestBuilder chain and the buffer position resets: I keep them as they are.

None of the renamed names is public API. buffers2 is a parameter name, and Java callers bind by position, so other files need no edits. I still want to check that no reflection or documentation elsewhere refers to these names, though that seems unlikely. The Javadoc on readOutput mentions buffers2, so it has to be updated in the same pass to say configBuffers. I also need to make sure the new local names do not shadow an existing field. this.outputBuffer is used near bufferSize and is a different name. A field called capacity or bufferSize would need checking before I settle on these names.

This change should not need a new test. Existing tests, or a simple check, should confirm that readOutput still writes config only on INFO_OUTPUT_FORMAT_CHANGED. They should also confirm that buildPlistPacket still produces the same header and plist bytes with matching content length. Finally, for frame 3 with 1000 bytes, the size value passed to writeHeader should still yield 1009, as the comment states. A clean compile plus those checks would show that the rename changed nothing at runtime.